On the occurrence screen, if fetching the Firebase messaging token fails, nothing ever loads. The user is stuck on an empty screen, and pressing back crashes the app. A failed token fetch should tell the user that the occurrence could not be loaded and close the screen. Back pressed before the occurrence loads should simply leave.

In onCreate, the only path to loadOccurrence is the success listener on FirebaseMessaging's token task. That listener stores the token through viewModel.setFirebaseToken and then loads. A failed task triggers nothing, so bogcmLoadDto stays null. exitBehavior reads viewModel.bogcmLoadDto.value!! directly, so a back press before any load throws. Both problems come from the same gap: the screen assumes the load always happens.

My fix has two parts. First, I chain an addOnFailureListener that logs the exception with Logger.e, shows a long toast using the existing occurrence_failed_to_load string with viewModel.boName.value, and calls finish(). I don't attempt to load without a token. The load is built around the token being set first, and I'd rather not guess whether the backend accepts a missing one. Retrying also seems excessive here.

Second, exitBehavior returns exit() early when bogcmLoadDto.value is null. With nothing loaded, there is no adjusting mode to confirm, so leaving directly is correct. This guard also covers the window while the token or the load is still in flight. It is worth checking what exit() does when nothing is loaded.

Tests should pin down three things: a failed token task produces the toast and finishes the activity, a back press before the load completes exits without crashing, and the loaded path behaves as before.